The login portal screen ignores values passed to it when it is opened through the router. Any fields meant to be filled from route parameters stay at their defaults, so callers cannot configure the portal by navigation arguments. It should pick up those parameters on launch.

PortalActivity is a BaseActivity whose onCreate calls super.onCreate, inflates PortalActivityLoginBinding and sets the content view. Nothing in it asks ARouter to populate fields, so anything marked for autowiring, probably parameters callers pass when navigating to the portal, keeps its default value. I can't confirm from here that BaseActivity already injects. Since the screen misbehaves, it probably doesn't, but I still need to check.

The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before the binding is inflated, so the fields are set before any setup code reads them. I could add the injection to BaseActivity instead, but that would change every activity in the shared component framework. Keeping the call local is the smaller change. I also need to check whether getIntent or onNewIntent paths read the same values. A test should open the portal through ARouter with a parameter and check that the activity sees it, and check that a plain Intent launch still works.